The widget code types its one-argument callbacks as `jf.l_2`, an interface whose single method is `a`. It is unclear what that type is, and it does not fit the Kotlin function types the rest of the package already uses, such as `Function0` and `Function2`. The callbacks should use the standard Kotlin one-argument function type, so that callers can pass ordinary lambdas and the widgets read the same everywhere.

DeferredCardQuery already implements `kotlin.jvm.functions.Function0<Object>`, yet it keeps its `callback` field and both constructor parameters as `l_2`. Its `metricFn` is a `PaletteMetricFn`, which implements `l_2` today. Whatever builds these queries has to provide an `l_2`. I want this class, and every selector and reader in the package, on `kotlin.jvm.functions.Function1`. The selector and reader classes need `implements Function1`, with their `a` override renamed to `invoke`. The casts in WidgetMultiLambda and WidgetActionCallback change to `(Function1)`, and so does the doc comment in WidgetActionCallback.

I am not adding an adapter around `l_2`. That would keep two parallel interfaces alive. Switching every implementer at once is cleaner. In this class the field stays raw `Function1`, matching how the old type was used, and the import, the field type and the two constructor signatures change together. Every other call site that passes or invokes these callbacks, including any remaining calls to `.a(...)`, still needs checking, along with whether `jf.l_2` can be deleted afterwards. A test should build both kinds of DeferredCardQuery with a `Function1` and check that `kind` comes out as 1 and 0.